Subclasses of MFTDialog cannot read or adjust the dialog's size, gravity or outside-touch behaviour. The values sit in private fields and can only be set through the chained setters, which are written for callers outside the dialog. A subclass that wants its own default gravity, fixed width or height ratio, set while building its view in createView, has to go through the fluent API or can't read the values back at all. Please make these settings plain properties that subclasses can read and set. Existing chained calls from Kotlin and Java must keep working unchanged.

Right now MFTDialog keeps dialogGravity, dialogWidth, dialogHeight, widthRatio, heightRatio and canceledOnTouchOutside as private vars. onStart applies them: it sets canceled-on-touch-outside, uses a fixed pixel width or height when that value is above zero, falls back to the screen size times the ratio when the ratio is above zero, and otherwise uses WRAP_CONTENT. Then it sets the window gravity. The only way in is the chained setters such as setGravity and setWidth, which return the dialog. A subclass has no way to read these values, and setting them from inside createView means calling the fluent setters on itself.

I want these to be ordinary public Kotlin properties named gravity, width, height, widthRatio, heightRatio and isCanceledOnTouchOutside. The obstacle is the chained setters. A Kotlin property named width generates a JVM setter setWidth(int) returning void. That clashes with the existing fun setWidth(Int): MFTDialog, because the signatures differ only in return type. I could drop the chained setters, but callers depend on chaining, and so would Java code. Instead I rename only the generated setters with @set:JvmName, for example gravityValue and widthValue. Kotlin code assigns the property directly, and Java and Kotlin callers still see setGravity, setWidth and the others with their chaining intact. The getters keep the natural names: getGravity, getWidth, and isCanceledOnTouchOutside for the boolean. I still need to check that none of these collide with anything inherited from DialogFragment. The doc comments about width taking precedence over the ratio, and about the 0.8 default, move from the setters onto the properties, where subclasses will actually read them. backgroundColor, the radii and canceledBack stay private for now.

One subtlety is in onStart. Its locals are already called width and height, and they now share names with the properties. A local isn't in scope inside its own initializer, so the when branches still read the properties. I expect a shadowing warning, though, and I should confirm the resolution is what I intend rather than assume it. Another difference: setCanceledOnTouchOutside also pushes the value to a live dialog, but a bare assignment to isCanceledOnTouchOutside only takes effect at the next onStart. That is fine when subclasses set it in createView, which runs before onStart, but I'll note it in the property's comment area.

Callers inside this file move from the old field names to the properties, so setGravity and the others use this.gravity and similar to avoid the parameter shadowing. Project-wide, the other uses of the chained setters should be unaffected. Java sources calling them still need a look to make sure nothing referenced the old private names through reflection.

A test should pin down these behaviours. A chained setWidth followed by reading width gives the same value. A subclass setting width, or widthRatio, in createView produces that layout after onStart. A positive width still beats widthRatio. With both zero the layout stays WRAP_CONTENT. Calling setCanceledOnTouchOutside(false) on a showing dialog changes its behaviour immediately.